The JSON parsers serialize nested models through two differently named helper entry points, and some of them, WebViewResponseJsonParser among them, even import a separate helper class. Route every parser's nested-model writes through one consistent JsonUtils call, so the serializers read uniformly and the codebase has a single helper path.

PhotoInfoJsonParser's toJson writes scalar fields with guarded JsonUtils.putValue calls. It writes the nested baseInfo and videoInfo models through JsonUtils.putJsonModel. Other parsers do the same with their sub-models, PlayDetailInfoJsonParser, ReportDataConverter and AdBaseInfoParser among them. WebViewResponseJsonParser imports JsonHelper instead of JsonUtils. That leaves nested-model serialization spread across mismatched names. I'm moving every nested-model write to JsonUtils.putModel and switching the stray JsonHelper import and calls to JsonUtils.

This is a pure rename at the call sites. Keys, field order and the null/empty guards on scalars all stay as they are. The nested models are still written unconditionally, so the helper itself has to decide what to do with a null model. I need to confirm that JsonUtils.putModel exists and behaves exactly like putJsonModel did, especially when the model is null. Every remaining caller has to be updated, or the build breaks. A round-trip test on PhotoInfo should pin down that the output JSON is identical before and after, with baseInfo or videoInfo both null and populated.